The field on the main activity that holds the pending adjustment definition is named `fuelSetting`. It is used for any adjustment write that is confirmed, not only fuel settings, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

The write-confirm click handler stores the chosen definition on the host activity before it checks whether a session exists. When a WriteResult arrives, the trip route listener reads that field. It keeps the definition only if the header and DID both match the result, and then clears the field. None of this is specific to fuel. The field is simply the adjustment currently being written, so `fuelSetting` suggests a narrower meaning than the code has. I'm renaming it to `adjustmentInWrite`, which says both what it holds and that it is transient.

This is a pure rename. The null check, the `Intrinsics.areEqual` header comparison, the DID comparison and the unconditional clearing all stay as they are. I update the comment that names the field as well. The declaration on the main activity has to change, and so does every other reader or writer. I still need to check for those, since more files change than the two listed. The existing tests should pass without changes. Any test that sets the field by name needs the new name.